Copying a file whose name has no dot into a folder that already holds that name fails. The numbering code assumes every file name has an extension. The copy should succeed and get a numbered name such as "plain (2)", the way folders do.

Separately, removing a folder deletes the folder even when some of its children could not be removed for lack of rights, which leaves those children without a parent. A folder should stay, and the removal should report failure, whenever any item inside it stays.

In both copy loops that look for a free name, a file is renamed by cutting the name at `name.lastIndexOf(".")` and adding the file reference's extension after the counter. When the name has no dot, that index is -1, so `substring(0, -1)` throws and the copy never finishes. Folders already take the simpler path, appending " (i)" to the whole name after stripping the previous " (i-1)" with `TextUtil.copyWithoutSuffix`. I'll send dotless file names down that same path. So the file branch requires a dot, and the folder branch also covers any name without one. The two conditions are complementary for files, so exactly one rename happens per iteration. A name starting with a dot still goes through the file branch with an empty stem, as it does today. Both loops, the one on `item` and the one on `itemEntity`, need the identical fix.

In `remove`, the recursive calls on a folder's children ignore their return values. The folder is then checked only for the user's write right on itself and deleted. I'll fold each child's result into `result` as `remove(...) && result`, putting the call first so short-circuiting never skips a sibling. Then I'll refuse to delete the folder if any child stayed. This relies on `result` being initialised to true earlier in the method, which I should confirm.

Tests should pin down two things. First, copying an uploaded "plain" into its own folder yields "plain (2)". Second, a group member with WRITE on a folder holding an inner folder they may not remove gets false from `remove`, and both items still exist. That second test also depends on WRITE implying read in the access-right manager.